In the download queue, closing the selection action bar leaves the selected count at its old value even though the checkboxes are cleared. Also, tapping a row right after closing, before the list is laid out again, can crash. The count should reset to zero, and such taps should be ignored.

The clearing method in QueueAdapter empties selectedIds and calls notifyDataSetChanged so each visible checkbox is redrawn. It never touches selectedCount, so anything that observes that LiveData still sees the old number after the action bar closes. The fix is to set selectedCount to 0 at the same point the set is cleared. Recomputing the count from the set later would be less direct. The second problem comes from notifyDataSetChanged itself. Until the next layout, a holder's getAdapterPosition probably returns RecyclerView.NO_POSITION. The row's onClick passes that straight into getChapters().get(...), which would throw. I want onClick to read the position once and return early on NO_POSITION. Guessing a position from the layout would be unreliable while the data is changing.

In DownloadTest, after deleting a selected chapter through the bar, the test should click action_mode_close_button and then tap the first child of the queue without letting layout run. It should assert that getSelectedCount() is 0. That one check covers both the reset and the ignored tap, since a tap that got through would select a chapter and push the count back to 1.